In the knowledge section there are two paged lists: the list of knowledge points, and the comment list under an article. When loading the next page fails because the network drops, or when a pull-to-refresh fails, the refresh spinner can keep spinning. A failed "load more" should also leave the next attempt on the same page, so once the network is back the missing rows still arrive and none are skipped. Users should see the spinner stop on failure and get complete lists on retry. These two screens need tests that pin this down.

Both lists sit inside DetailActivity. The knowledge-point list is a KnowledgeListFragment opened from the home page's layout_knowledge entry. The article comments are an ItemDetailFragment under fragment_index 22. Each has a refresh spinner and load-more paging. The worry is the failure path. A request that fails may not clear the spinner. And if the page counter moves forward before the response arrives, a failed load-more skips that page for good. The same problem is being handled for reply lists, the coin ledger and messages, so it probably lives in shared paging code or in each fragment's error callback. I still need to check which before I settle on where the fix goes. The tests don't care where it lives.

For the tests I'll reuse the AppTest helpers the other suites use: lost to simulate a dropped network around an action, loadMore and pullDown to drive the fragment, spinner to read the refresh state, and idleUntil to wait. For the knowledge points I use a tall screen qualifier (h1000dp) so the first page of 5 rows fits and I can count rows. Then I check that a retried load-more brings the total to 8 rows, which shows the failed page was not skipped. For comments I sign in and post six comments on question 1003. I open the article directly with an Intent and wait for 5 rows. A failed load-more must leave the spinner off. A second attempt must bring in "评1", the oldest comment, which is only on the next page. A failed pull-down must also leave the spinner off.

Edge cases: the failure has to happen on both load-more and refresh, and the retry must ask for the same page number again. The tests check the spinner right after each lost call. If the fix sets the state asynchronously, that check may need to wait.